The profile editor's shared state goes by several names across its command handlers. The state field, its pending change entry and its list of choices each appear under different names depending on the handler. That makes it hard to tell that these handlers touch the same data. I want every handler, including the one that replaces the editable item list, to refer to the editor's state by one consistent set of names, with no change in behaviour.

This handler reads each argument after the first, splits it on '\u0002' and builds a TaggedValue from the key and the label. If the editor already holds an entry for the state field, and that entry's value is a TaggedValue with the same key, the handler swaps in the new TaggedValue so the selected item picks up the fresh label. It then clears the item list, refills it, and sets usingDefaults to false. When there are no new items, it sets usingDefaults to true instead. Today the code reaches this data through fieldValues, KEY_INDEX and editItems. The update handler works on the same data but calls it fieldStates, TAG_FIELD and tagOptions. I am settling on changes, STATE and choices, and the update and init handlers and the view model move to the same names.

I would rather rename the members on ProfileEditor than keep aliases, because aliases would keep the confusion alive. The logic must stay exactly as it is. A short argument with no separator would still fail on parts[1], and the null check next to instanceof is redundant but harmless. A test should check three things: a matching key refreshes the selected value's label, a non-matching key leaves it alone, and the choices are replaced while usingDefaults is set correctly.